On the bill screen, deleting an extra charge removes it from the database, but the screen keeps showing the old charge list and the old bill amount. The bill should refresh right away so the deleted charge disappears and the amount drops accordingly.

In extra_ch_adapter_view, the delete click handler builds a DatabaseHelper and calls delete_extra_charge_view with the charge id and value from the row. Then it stops. Nothing redraws the list or works out the total again, so the user keeps seeing a stale row and an amount that still includes the charge. The hosting view_bill probably computes its charge list and bill amount once, while it loads. Tweaking the adapter's data by hand would leave the total wrong.

The simplest fix that matches the rest of the app is to relaunch view_bill with "get_local_data" set to "yes" and finish the current activity. That way the screen reloads from local data. mCtx may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The finish call goes through parent.getContext() cast to Activity, which assumes the list is hosted in one. I still need to check that view_bill, when it loads local data, picks up the bill id it needs from stored preferences and not from extras.

A test should add two charges to a bill, delete one row, and start the next activity. It should then assert that one charge remains and the amount has dropped by exactly the deleted value.